The calorie calculator reads the user's biometric settings through accessors named like workout state. Net-calorie mode comes from a GPS-fix getter, gender from a paused getter, and body weight from a distance getter. The values are right, but nobody can tell that from reading the code. The accessors should be named for what they actually return.

Today BioCalculator fills its fields from misleadingly named WorkoutSummary methods. It takes netMode from isGpsFixed, male from isPaused, and age from getStartDate. It takes weight from getDistance, and when autocalc is off it parses vo2max from getSource. In WorkoutPrefs these return bioNetCalories, "m".equals(bioGender), the converted bioDateOfBirth, the body weight, and bioVo2max. The behaviour is what we want, but the names invite misuse, for example treating getDistance as a travelled distance. I rename the methods on the interface, the implementation and every caller, including RecalcWorkoutsIntentService. I don't want a local workaround such as a comment in the calculator or direct field access, because that would leave the interface lying to everyone else.

This must stay purely a rename. The vo2max fallback to 15.3 × hrMax / hrMin on a parse failure stays the same. So do clampInputs and the 365.25-day age arithmetic. The comment saying age is counted "from the start date" still needs a look. The new weight doc claims kg regardless of unit, but the body only converts for "POUNDS", so that claim is worth checking. A test should build prefs with a known gender, date of birth, weight, net-calorie flag and vo2max string, then assert the calculator fields match.